Tapping a policy link in the privacy policy dialog hands the page to whatever external browser is installed, which takes the user out of the app. These pages are the site's own pages under its base URL. They should open inside the app's own web screen, and the dialog test should expect that.

Today AppUpdateUtils routes both the policy pages and the store update through one private `open` helper. That helper fires an ACTION_VIEW intent and adds NEW_TASK when the context isn't an Activity. So each clickable span in the privacy dialog ends up in an external browser. I want `openPage` to start SystemWebviewActivity with the full URL (base URL plus path) passed as the "url" extra. I'll go through IntentUtils.startActivity and keep the same non-Activity new-task rule. `startUpdate` still needs ACTION_VIEW for the market URI, so I fold that intent into it and drop the shared helper. The update path keeps its existing intent-building and its behaviour when no store is installed.

The dialog test currently checks the action and the data string. It should pin down that each span starts SystemWebviewActivity by class name, with the matching base URL plus page path in the "url" extra. It should also check that nothing extra is started afterwards.